Some imports here use unclear aliases such as `g_2` in place of the real class name, so `fetchAssessmentValue` reads `g_2(...)` where it really builds a `SingleMap`. Readers have to look up the alias to follow the code. The aliases should go, with behaviour left exactly as it is.

Right now `SingleMap` is imported under the alias `g_2`. `fetchAssessmentValue` wraps `api.fetchAssessmentValue(url)` in `g_2(..., PelteRioMapper.ARTICLE_SOURCE)`, casts the result to `Single<String>`, and passes it to `SingleResumeNext`, which turns errors into `Single.error(errorMapper.mapError(it))`. The alias tells a reader nothing. The same meaningless `g_2` also stands for `Task` in the location tracker, which makes it more confusing. I'm importing `SingleMap` under its own name and using that name at the call site. The mapper argument, the cast, the error handling, and passing a null url through unchanged all stay the same.

I could switch to the public `.map(...).onErrorResumeNext(...)` operators, but that is a larger change than a rename should be. I'm leaving it alone. I still need to check that no other `SingleMap` import clashes with the plain name.

The location tracker gets the same cleanup for `Task` and `TaskExecutors`. Behaviour doesn't change, so a test only needs to confirm two things: a successful call returns the mapped value, and a failing call returns the error produced by `errorMapper`.